The global after-sale and review tests only cover the plainest path. The refund test always takes the first mode and first reason, types no amount or description, attaches no photo, and checks only the price and type. Rating a completed order is tested without a star level or photo. The "修改申请" flow for an open case is not covered at all. Nothing checks that these forms close when done. The tests should act as a user would: choose real options, enter an amount and text, attach a photo. They should then confirm everything is stored, uploaded and shown.

Today `pickFirst` takes the latest dialog's decor view and taps "确定". The wheel is never moved, so every picker in these tests lands on option 0. That is why `refundStoresCase` can only assert `applyprice` "109.00" and `rtype` "0". The reason, content and images are never chosen, so nothing about them can be checked. `ratedOrderShowsInReviews` has the same limit: it types a comment, taps submit, checks `iscomment`, and then expects zero photos in the review row.

To choose a specific option, I'll walk the dialog's view tree for the first `NumberPicker` and set its value before tapping "确定". `pickFirst` then becomes `pick(0)`, so existing callers keep working. I could instead call into the picker library's listener directly. Turning the wheel and pressing the same confirm button a person uses tests more of the real path. The option indices I rely on are 2 for "质量问题" and 3 for "发错货". If the reason list order changes, these tests will fail loudly, which is what I want.

Photos need more care. I could push a result intent straight into the refund or rating screen, but that skips the photo picker activity and however it packs its result. Instead, the helper grants camera and storage permissions and taps the grid's last child, which is the add tile. It captures the started intent and builds the `BGAPhotoPickerActivity` from it. It writes a small PNG into the cache dir and returns that file's Uri as the picker's own child result. It then forwards the picker's result code and intent back to the screen. Both the refund grid and the evaluate grid can share this helper by passing the grid id. The test methods now have to throw `Exception` because of the file I/O.

Submitting now means an upload before the backend call. `settle()` may return before the work finishes, so I'll wait on `refund::isFinishing` and, for the review, on `iscomment` becoming 1. For the refund I compare applyprice, rtype, reason and content together as one list string, so a failure shows every field at once. For images I check that `OSSClient.getStoredObject` returns non-empty bytes for the stored key. For the review I read the last row of `global_comments`. I check its level is 4 and its first image exists in storage, and the review list row should now show 1 photo.

For GLOBAL-13, the cancel test should also assert that the progress screen finishes. I'm adding a new test for the update flow. It opens GP100003's progress screen, taps `qrb_updata_after`, picks a mode and the 发错货 reason, and submits. It then checks three things: case 1's stored reason, that the form finishes, and that `tv_aftermark_reason` on the still-open progress screen reads "发错货". That last check needs the progress screen to reload when the form returns. Whether the app does that, and whether the refund form actually finishes after submitting, still needs a look in the activities. Either may need a fix alongside these tests.

Other suites are picking up similar helpers. The circle and video tests are gaining a shared goods-linking step that calls `GlobalJobsTest.seen`. So `seen` must stay static and reachable from other packages, and the new helpers should stay static package-level utilities in the same style.